The admin screens that show a player and offer moderation commands each build their buttons from a different class: MenuButton in some places, MirageButton or LabelButton in others. These do the same job, so sizing and look drift from screen to screen and every new screen needs a choice of which to use. I want one button type for all of these screens and a clearer name for their common screen base class. ComparatorUtils should also move out of the map package to a more fitting home. No command or screen should behave any differently.

Today PlayerActionsScreen extends BaseScreen and makes every control a MenuButton: the back button in the bottom bar, and the slap, kick, warp, summon and punish buttons. Each moderation button sends a chat command built from playerData.playerName through the ChatCommandCallback service, for example "/kick " plus the name. Further down, the buttons the viewer's privileges allow go into buttonList, which is turned into an array and passed to ButtonColumn.layoutButtons. The screen also imports ComparatorUtils from the map package.

The need is consolidation. Several screens do the same thing with different button classes: DeviceHistoryDialog, ChangeEmailDialog and CombatLogoutDialog use MenuButton, PunishDialog uses MirageButton, and SettingsPage uses LabelButton. I am folding all of them into a single SizedButton and renaming the base class these screens extend to ScreenTable. That name says what the class is: a table laid out as a screen. ComparatorUtils is not about maps, so its import moves to the colors package, and this file has to follow that move.

I could keep MenuButton as a thin subclass or alias so that this file doesn't change. But that leaves the same spread of near-identical classes that caused the problem, and new code would keep choosing among them. A plain rename at every call site is mechanical, easy to review and leaves one name to learn. None of the listeners change. The command strings, the ChatCommandCallback dispatch, the table padding and the expandX/left layout stay as they are, so users should see the same behaviour.

In this file the pieces that need care are the typed array and the list behind it. The call to toArray now builds a SizedButton array, so buttonList has to hold SizedButton too. Its declaration is in the part of the method between the button setup and the ButtonColumn call, and I need to update it there. ButtonColumn.layoutButtons must accept the new type, so that signature probably changes along with everything else. The previousScreen field is still declared as BaseScreen while the import now brings in ScreenTable, and DeviceHistoryDialog has the same issue with its device field. I need to check that BaseScreen still resolves in both places, and decide whether those fields should become ScreenTable to match the new base class. PunishDialog and ChangeEmailDialog call setColor on their buttons, so SizedButton has to keep that method the way the old classes had it.

Beyond the files I am touching, I need to search the client for any remaining uses of MenuButton, MirageButton, LabelButton, BaseScreen and the old ComparatorUtils package. The skin styles those buttons looked up also need a check, so that SizedButton resolves a style for each of them and nothing falls back to a default look.

For testing, the first check is that the client compiles with no leftover references. Past that, a test or manual pass should confirm three things. A viewer with given privileges sees exactly the same set of moderation buttons, in the same column order, as before. Each button still sends the exact command string with the player's name, such as "/slap " and "/summon " followed by that name. The back button still returns to the previous screen. The same holds in the punish, email-change, combat-logout and device-history dialogs: cancel and close should still dismiss them, and the coloured buttons should keep their yellow or green tint.